In the raster selector, each tile shows the raster value whose position matches the tile's position. When the saved raster values come back in a different order or with gaps, tiles show the wrong image or none. Each tile should show the value that belongs to its own raster option.

Right now RasterSelectorView loops over spinnerItems with forEachIndexed and passes stockingData?.raster?.value?.get(index) to each GreetingItemView. That pairs items and values purely by position. It only works if the value list is ordered the same as the items and has at least as many entries. Otherwise get can go out of range, or quietly attach one option's value to another tile. Each value already carries an optionId, and each item's rasterObject is a RasterObject with an id. So I'll match on that and use find to pick the value whose optionId equals the item's id as a string.

If nothing matches, find returns null, and the tile gets the same null value it gets today when stockingData is absent. The cast of rasterObject to RasterObject assumes every item in this view holds one. That probably holds for this selector, but it is worth checking where the items are built. A test should pass values in a shuffled order, with one missing, and check that each tile gets the value matching its id, or null.